There is no coverage yet for editing a photo that was picked from the gallery in the home-inspection photos screen. We want a journey test showing that after a gallery pick the photo can be opened for editing, and that when the editor returns a result the photo is still listed and no duplicate entry appears. Without it, a regression in this flow could go unnoticed.

The existing journey tests already open a home inspection from the synced assignments, add a section photo, and check a gallery pick, so the gallery-picking path has coverage. What nothing exercises is the edit icon on a listed photo and what happens when the editing activity comes back. I plan to add a J12 test, placed before the J13 time-tracking test, that reuses the same helpers: logIn, syncedAssignments, openHomeInspection and addSectionPhoto on R.id.two. It creates a temp JPG, fills it through DTemplateCamera.capturePicture, and feeds it back as the gallery result using a file Uri.

After that I lay out photosRV so the views exist, note the adapter count, and click editIcon on the last child, which should be the photo just picked. I answer the editor's activity-for-result with RESULT_OK and a "Path" extra pointing at the same file. The test pins down that the item count is unchanged: the edited photo stays listed, neither dropped nor added a second time. I still need to confirm that the edit activity really reads and returns the "Path" key.